The tests for function-code operations and CANopen transport in SerialAndOperationTest each set up an RTU-over-TCP master the same way. Each one creates a connector to 127.0.0.1 on the test port, opens it, and wraps it in a ModbusMaster. The repeated setup hides what each test is about, and any change to how the master connects has to be made in several places. The set-up should live in one shared place, so each test reads as "get a master on this port" and then exercises its behaviour. What the tests check should stay the same.

Today operationRequestsCarryWhatTheDeviceAnswered and canOpenTransportWritesAndReadsAnObject both begin by constructing a ModbusConnectorRTU_over_TCP for "127.0.0.1" and the free port. They call openConnection on it and then build a ModbusMaster from it, all inside the try-with-resources that starts the OperationDevice. The three lines are identical in both tests and have nothing to do with the behaviour under test. They are pure fixture noise.

I'll pull those lines into a private static helper in the test class that takes the port and returns the opened master. I considered a JUnit @BeforeEach field instead. However, the port comes from ModbusMasterTest.freePort() per test, and the device has to be listening before the connector opens. The device is started inside each test's try block, so a per-test field set up ahead of time would invert that ordering. A helper called after the device is up keeps the sequence exactly as it is now. It also keeps the port local to each test. The connector stays unclosed, just as before. I'm not changing resource handling here, only the place the setup lives.

Nothing else in the file needs to change apart from the two call sites. Other tests in the class may still build connectors directly, and that probably deserves a look for further reuse. No new assertions are needed. The existing checks on ExceptionStatusResult quality and data and on the CANopen write/read quality must pass unchanged. That shows the helper reproduces the old setup faithfully.